The admin report binding exposes some views under a second name: topDishesList duplicates recyclerTrend and dateView duplicates btnDate. This makes it unclear which view the report code touches. Each view should be reachable under one name only, the one matching its layout id.

Today loadAdminReport writes the top-dish list through binding.topDishesList and the date label through binding.dateView. In ActivityAdminReportBinding those fields are plain aliases assigned from recyclerTrend and btnDate in the constructor. recyclerView, spinner and statusText alias recyclerStats, spinnerDish and tvTrendStatus the same way. A reader of the activity code cannot tell that topDishesList and recyclerTrend are the same widget. I want to drop the alias fields and refer to each view by its id-based name. Keeping the aliases and documenting them would leave two names for one object.

Here the behaviour does not change. Visibility toggling, the StatsAdapter assignment and the "今天" versus date-string label all go to the same views. Every other user of the aliases has to move to the canonical names at the same time, DishTrendLoader for example, or the build breaks. Other screens' bindings get the same treatment. A test should check that an empty report hides recyclerTrend and shows emptyView, and that the date label reads "今天" for LocalDate.now().